RegisterActivity still reaches the analytics helper and status-bar setup through old names. Those are being moved and renamed across the app, so its code no longer matches the other activities. Bring it in line with them so it keeps building. The E003 event must still fire when the register button is tapped.

Today RegisterActivity imports UmengUtils from com.sytetor.financing.utils. It calls UmengUtils.onEvent(RegisterActivity.this, "E003") when tv_register is clicked, and it calls initTopLayout(ll_top) in onCreate. The analytics helper is moving to com.sytetor.financing.common.util, and its method is being renamed to trackEvent. The sibling activities (CommitActivity, CunGuanWebActivity, StaticHelpContentActivity and others) switch to the new package and to trackEvent. The status-bar setup on the AppActivity base is probably getting a clearer name too, applyDefaultStatusBar. Leaving this file on the old names would break compilation once those moves land, so I repoint the import and rename the two calls. Keeping a forwarding shim in the old package is possible, but it would leave two entry points to the same helper.

The behaviour has to stay exactly the same. The event is still logged before checkMobile(mobile), so it fires even for numbers that are rejected. applyDefaultStatusBar is still called right after ButterKnife.inject, before the interactor exists. I'll check that it does what initTopLayout did to ll_top. A test should confirm that tapping tv_register records E003 once and, only for a valid mobile, calls requestRegisterValid.